The generated view-accessor files for the face dialogs (icon, confirm, cancel and content views) depend on a view-owner type from com.cytavel.kace whose name is the single letter `a`. That name says nothing about what the type is, so anyone reading these getters, or implementing the type on an Activity or Fragment, has to work out its role from context. The type is being given a descriptive name. Every accessor file that relies on it needs to compile against that name and keep working exactly as before: same views, same lookup and same cast behaviour.

Right now this file defines two kinds of getters for iv_icon, tv_cancel, tv_confirm and tv_content. The private ones have `a` as their receiver, so they call findViewByIdCached(this, id, class) with no cast. The public inline ones are declared on Activity and on Fragment. Each of those first casts `this as a`, then makes the same cached lookup with the matching R.id and ImageView or TextView class. The only link to the owner type is the import com.cytavel.kace.a and the places where `a` is used as a receiver or as a cast target.

The problem is that name. `a` tells a reader nothing. In com.cytavel.kace the owner type is becoming ViewOwner, and the lookup helper d_2.a is becoming ViewFinder.find. Once that happens, this import no longer resolves. So this file switches to importing ViewOwner and uses it everywhere `a` appeared: in the private receivers and in every Activity and Fragment cast.

I could keep the old spelling locally with an import alias, such as importing ViewOwner as `a`, or leave a typealias behind in the library. Either would shrink the edit, but it would keep the unreadable name in exactly the files people read most. A plain rename is what removes the confusion. The method being called stays findViewByIdCached, so only the type name changes here. This file makes no lookups through ViewFinder. Only the View-receiver files use that helper.

Behaviour has to stay the same. An Activity or Fragment that does not implement the owner type still fails the cast with a ClassCastException on each access, just as it does today. Because the Activity and Fragment getters are public inline, their bodies, casts included, are copied into callers. Any module that uses them has to be rebuilt against the renamed type, or it will still refer to the old class. The private getters have different receivers from the public ones, so the rename doesn't change which getter a call inside this file resolves to.

The same rename has to reach every sibling file. That includes the retry-send dialog's Activity, Fragment and private getters. It also includes the `.view` packages for both dialogs, where d_2.a becomes ViewFinder.find, and the other module's file with root_view and tv_tips. Any other users of `a` or d_2 in the project still need a look. For tests, compiling the module is the main check. Beyond that, a test should confirm that an Activity implementing ViewOwner gets back the right typed view for each id. It should also confirm that a plain Activity or Fragment still throws ClassCastException.